In the ocelot branch of AvoidanceService, a temporary variable is declared only to be handed straight to addTask. The same pattern appears in CuringHelper's conversion update. The goal is to drop these single-use locals so the code reads directly, with no change in behaviour.

Right now the ocelot branch builds a SpeedModifiedAvoidEntityTask into a local EntityAIBase called task, then passes it to addTask at priority 4 on the next line. The local is never read again. It adds nothing except a second line and a wider static type. I'll build the task inline in the addTask call and keep every argument as it is: the isZombie classifier, 16.0F, 0.8D, 1.33D, OCELOT_SPEED_ID, the modifier name and 0.08D. The comment above, about finding the modifier by the fixed id, still applies without edits. Changing the declared type of the local is the other option, but the variable has no purpose at all, so removing it is simpler.

CuringHelper needs the same cleanup. There, boost exists only to be subtracted from conversionTime, so getConversionBoost() can be subtracted directly. It still runs once per call, inside the same server-side and isConverting() guard, but conversionTime is now read before getConversionBoost() is called rather than after, so the order of evaluation changes slightly. Tests would only need to confirm that ocelots still get the avoidance task and that conversion counts down exactly as before.